A path drawable keeps showing stale output after its colors or path data are replaced at runtime. Drawing with per-path colors also seems to leave the paint's alpha changed, so a transparency set on the drawable is lost afterwards. Updates should show immediately, and alpha should survive drawing.

The class already tracks a `cacheDirty` flag. `setColors` and `setPathData` replace the colour list and the paths, but neither sets that flag. Whatever is cached for the old state is probably reused on the next draw, so new colours or shapes never appear. The simplest fix is to set `cacheDirty = true` at the start of both setters. Any other setter that changes what gets drawn still needs a look for the same omission.

In `draw`, each path whose index falls inside `colors` gets its colour applied to the shared `paint` before `canvas.drawPath`. This probably goes through `setColor`, which also overwrites the paint's alpha with the colour's alpha. So after one draw, any alpha set through the drawable is replaced by the last path colour's. I'd rather not rebuild or copy the paint on every frame. Instead I'll read `paint.getAlpha()` before the loop and restore it afterwards.

There is a remaining gap: a per-path colour still replaces the drawable's alpha for that path during the draw itself. Properly combining the two alphas is a separate change and out of scope here.

Tests should check two things. After `setColors` or `setPathData`, the next draw uses the new data. After drawing with a colour list, `paint.getAlpha()` equals its value before the draw.